The local variable that holds the per-x-value totals in SfChart's stacking code is named curGroupedYvalues. The name suggests it holds the grouped series' y values for the current point, when it actually maps each x value to the sum of absolute y values across the percent-stacked series in a group. That makes the percent-stacking calculation harder to read and review. I want it renamed to say what it holds, both in getTotalValues and in the stacking method that uses its result. Behaviour must not change at all.

Right now getTotalValues builds a HashMap keyed by x value. For each series in groupedSeries whose class name contains "100", it adds Math.abs of every y value into the entry for that x. The map starts as null and is only created when groupedSeries is non-null and non-empty. The stacking method further down stores the returned map in a local with the same name, curGroupedYvalues, and divides each value by the map's entry for x to get a percentage. A NaN from 0/0 is turned into 0.

The trouble is only the name. "curGroupedYvalues" reads like a list of y values belonging to the current group. What the map really holds is a total per x. Someone reading the line `value / curGroupedYvalues.get(x) * 100` has to go back into getTotalValues to see that it is a share of a total. I am going with groupTotals. It is short, it matches the method name getTotalValues, and it says that the map holds one sum per x across the group. A longer name such as totalsByXValue would also work, but groupTotals fits the existing comments, which already talk about "the x value's total".

This is a pure local rename. It covers the declaration, the allocation, the containsKey/put/get accumulation and the return in getTotalValues. It also covers the declaration, the assignment from getTotalValues, the null/size guard and the division in the stacking method. Both variables are method locals, so no field, signature or caller elsewhere depends on the name. I still need to check that nothing else in the class declares a groupTotals that could shadow or collide with these. Every condition, including the "100" class-name check and the d = 0 replacement for non-finite values, stays exactly as it is.

Since the logic is untouched, the existing behaviour is what a test should pin down. For a group of percent-stacked series, each x's total should be the sum of absolute values. A group with no series should still give null. Stacked percentages should come out the same as before, including the 0 when a zero total gives NaN and the handling of negative values through Math.abs.